The transfer application screen loads the target user's avatar through the project's in-house image wrapper and checks the nickname with the in-house string helper. The other activities are moving to the standard libraries for these two jobs. This screen should match them, so that image loading and string checks work the same way across the app.

Right now TransferApplicationActivity imports GlideManager from app.image and StringUtils from app.text. In the setup code it calls GlideManager.with(this).load(...).into(userAvatar) for the avatar. It then uses StringUtils.isEmpty on getMemberNickName() to decide whether to show "暂无名称". Other activities such as BoutiqueSellerActivity and UpdateAddressActivity are switching to com.bumptech.glide.Glide and org.apache.commons.lang3.StringUtils, so this screen should switch too and stay consistent.

The fix is only a change of imports plus the one load call. Glide.with(this).load(...).into(...) has the same shape as the wrapper call, and commons-lang3 isEmpty treats null and "" as empty. I should still confirm that the old app.text helper had the same semantics. If it trimmed whitespace, a nickname made only of spaces would now show as-is rather than the "暂无名称" fallback. A test should pin down that null and empty nicknames still fall back to "暂无名称", and that the avatar URL is still the image base URL followed by getAvatarPic().